Adding an object to the explorer tree can crash with a null pointer exception. This happens when the tree has no root yet, when the parent object has no node in the tree, or when the parent does not support children. In those cases the add should simply not place the object, rather than throwing. Normal adds under a matching parent that supports children should keep working and show up in the tree as before.

Right now, in the branch that adds an object under an existing parent, I call findTreeNode( parent, tree.getRoot() ) without checking whether the root exists. Whatever comes back, I then call getChildCount(), insert and nodesWereInserted on parentTreeNode. There is an if block that checks that parentTreeNode is non-null and that parent.supportsChildren() is true, but its body is empty. The insertion sits after it, so the guard does nothing. A null root may also fail inside findTreeNode; whether it tolerates null still needs a look. So there are probably three ways to crash: a null root, a parent with no matching node, and a parent that supports no children, where we insert anyway.

The fix has two parts. I read the root into a local and skip the lookup when it is null, leaving parentTreeNode null. Then I move the insertion and the model notification inside the existing guard, which is the check the code already intended. A parent that cannot have children now gets nothing added instead of an odd child. The append logic stays the same: insert at the current child count and report that index. The "Ok, I'm here..." print for the missing-parent case stays. Tests should cover an empty root, an unknown parent and a parent whose supportsChildren is false, with no exception and no change to the model. They should also cover a valid parent, where the new node lands at the old child count and listeners get that index.